Two problems show up once a drive is in progress. If I open Options from the pause menu, change something and press Back, my edit is not properly undone. The values it falls back to are whatever was in force the last time Options was opened from the main menu, and the sound and vibration player keeps running with the edited setting. Also, if the phone suspends the game while the failure dialog is up (for example, on an incoming call), resuming drops me on the pause menu instead of the dialog. Back should fully restore the settings in force when Options was entered, wherever it was entered from. A resume should leave the failure dialog showing.

Options keeps a snapshot in savedOptions so that Back can undo edits. Case 4 of the screen builder only takes that snapshot when the previous state is 1, the main menu. Entering from the pause menu, state 25, reuses whatever snapshot is left over, which may be stale. Because the state is committed only after the screen is built, the builder still sees the old state. Re-entries from Options itself after a toggle arrive with state 4. So I can take the snapshot whenever state != 4. That covers both the main menu and the pause menu, and it still protects the snapshot across toggles. I prefer this to listing 1 and 25 explicitly, because any future entry point gets correct behaviour. I also need to update the comment near the state commit, which cites the old main-menu-only rule.

The Back handler copies savedOptions into optionValues and calls saveOptions(), but it never tells soundPlayer. A toggled sound or vibration setting therefore stays live until something else reapplies it. After the save, I'll call setSoundEnabled with optionValues[0] and setVibrationEnabled with optionValues[1]. Index 6, which gates the bonus games, is still not restored here, and that is unchanged.

For the resume path, startApp sends any paused game view to state 25 unless the state is 44, 4 or 22. State 43, the failure dialog with Retry, is not in that list, so a suspend on it lands on the pause menu. Adding 43 to the exclusions keeps the dialog. Tests should check the following. Opening Options from the pause menu, toggling, then pressing Back returns to 25 with optionValues equal to their earlier values. The stored first option in the "s.dat" record matches. The sound player's soundEnabled matches. A pauseApp/startApp cycle on the out-of-time dialog leaves the state at 43 and Retry still works. I'll also fix the stale start2 mention in the comment near startGame.